The delivery address form takes its fields from the user's profile only once, when its view state is restored. If the screen is stopped and shown again, the fields can hold stale or leftover text. The form should show the current profile values every time it becomes visible.

Right now `setupautoFill` runs from `onViewStateRestored`. That callback fires when the view is created or restored, after the framework has put back saved field text, so the profile values win at that moment. It does not fire again when the fragment is only stopped and started, for example when the app goes to the background and comes back. In that case the fields never get refreshed from the profile. Moving the call to `onStart` covers both cases. `onStart` still comes after view state restoration, so the autofill is still applied last. It also repeats on every start, and the views exist by then because `onCreateView` has already run. The comments on `setupautoFill` and on the override need to say `onStart` instead of `onViewStateRestored`.

One thing I still need to check: text the user typed before leaving is now replaced by profile values on return. Fields with no usable profile value are cleared explicitly, so those lose it too. A test should check that after a stop/start cycle, and after recreation with saved state, the fields match the current profile, and that fields with no profile value are empty.